The revise-product-list screen no longer builds. Its view model now exposes the regular and out-of-stock product list streams through accessor methods instead of properties. The screen should observe both streams as before, so in-stock and out-of-stock rows keep updating when new data arrives.

Right now subscribeToLiveData and subscribeToLiveDataForOutOfStock read productListLiveData and outOfStockproductListLiveData as properties on mReviseProductListViewModel. The view model probably no longer offers those as properties that Kotlin can read directly. It offers getproductListLiveData() and getOutOfStockproductListLiveData() instead, so the activity has to call those methods. The lowercase "p" in the first name is unclear. I match the accessor names exactly rather than renaming them here, because other callers may depend on those names and that still needs a check. The same switch from property to accessor is happening elsewhere, for example getDeliveryListLiveData() in SaveLocalActivity.

Only how each source is reached changes. Each observer still passes every emission to addProductItemToList or addOutOfStockProductItemToList, then calls updateProductList or updateProductListForOutOfStock, so each emission still fully replaces that adapter's rows. Before finishing, I'll search the other screens for leftover property-style reads of these view models. A test should show that an emission on each stream reaches the view model's stored list and updates the matching adapter.